PermissionActivity hands its settings-return check to a callback class with an unclear name, g0_2, that sits in a Firebase messaging package it has nothing to do with. That makes the permission flow hard to follow. The callback should have a descriptive name and live in the app's own callback package.

At the moment onCreate registers settingsLauncher with registerForActivityResult, using StartActivityForResult and a new g0_2(this, 0). The class comment also says the return from app settings is checked again by g0_2. The name gives no hint that this is a tagged callback whose integer picks the behaviour. Its package, com.google.firebase.messaging, suggests a link to messaging that does not exist. Several other classes use the same class with different tags: ShareActivity, EditActivity, TemplateActivity, GalleryActivity, GalleryAdapter and a dispatch runnable. So the class has to be renamed and moved once, and every caller updated together. Renaming only this file's reference would break the build.

In this file I switch the import to app.callback.TaggedCallback, construct it with the same arguments (this, 0), and update the Javadoc to match. Tag 0 keeps the same meaning, so behaviour should not change. I should check that no remaining reference to g0_2 exists anywhere. A test should confirm that returning from settings still re-checks the permission and goes on to onPermissionGranted when it is granted.